The album jump flow that re-renders a picked photo with the selfie's effects does not build against the current EffectRenderer: the calls it uses to build the renderer and hand it the detected face data do not match what the renderer offers. It should compile again and still render with the detected face.

In AlbumJumpController, the code copies the bitmap into a NativeBitmap, runs FaceDetector on it to get an MTFaceData, and recycles the copy. It then calls EffectRenderer.create(bitmap, selfieData), passes the face data through setFaceData, and calls render(false, true). EffectRenderer has no create factory today, only the constructor and resultEffect, whose comment says it produces the AI beauty result with the effects on top. That is not what this plain-effect path wants. The face-data setter on the renderer is probably named setMtFaceData, so setFaceData does not resolve.

I'd rather not switch this caller to resultEffect, since the name suggests different output even though it builds the same object for now. So I add a create factory with its own comment, and the caller uses setMtFaceData. I still need to check that setMtFaceData takes an MTFaceData and returns the renderer for chaining. The file naming that follows stays as it is. A test should confirm the renderer gets the detected face data and that render(false, true) returns a bitmap.